A forced logout is meant to close open dialogs before editors are closed. Today it disposes every shell except the workbench window's own, including the workbench's hidden shells. Only the shells the user can actually see should be closed; hidden ones should remain.

In the forced-logout branch, the code takes every shell from the workbench shell's display and disposes each one that is not the workbench window's shell. The only filter is identity. Any invisible shell the workbench holds is therefore destroyed along with real dialogs, and that shell is probably reused later in the session. Keeping a list of known internal shells would be fragile. The simpler rule matches the intent: a dialog the user could be looking at is visible, so I add a check on isVisible() next to the existing identity test.

Minimised or off-screen shells probably still report as visible, so they are still closed. The comment needs to say that hidden shells are kept. A test should open a dialog and also create a hidden child shell, force a logout, and check that only the dialog is disposed.